Two gaps need closing in the library and config commands. A JSON import whose content uses a \u escape for an accented character, such as "j\u00e9son", should come through with the real character in the imported title. A hand edit to the config file, such as changing the preview split ratio from 0.5 to 0.3, should be picked up by the next config load rather than ignored. Players and server admins depend on both.

The existing import test feeds plain ASCII through "/melrivel import json" and checks the "Imported: §f..." line. It never exercises JSON string escapes, so a parser that mishandles \u sequences would still pass. I want the command text to carry a literal backslash-u escape, which in Java source means "\\u00e9". The expected output then uses the decoded character é. That pins the JSON path to real unescaping, and an import that stores the raw escape text will fail the check. If the import path currently loses or garbles the character, the import code needs fixing too. I still have to check where it goes wrong, probably in the string parser or in how the text is read.

For config, the test already confirms that "config set fontSize 13" writes "\"fontSize\": 13" into config/melrivel.json. I'll extend it to rewrite the file so "Ratio\": 0.5" becomes "Ratio\": 0.3". Then I call MelriVel.getInstance().getConfigManager().load() and assert getClient().getPreviewSplitRatio() equals 0.3. This shows load() reads from disk instead of returning a cached or default value. The replace only works if the saved file contains exactly "Ratio\": 0.5" with that spacing, and it would also change any other key ending in "Ratio" with that value. Because the file stays edited, the fontSize reset at the end should also restore the ratio on disk. Alongside this, LibraryManager should close its directory stream with try-with-resources. ReadmeAPI should post DOCUMENT_OPENED after the entry is handed to any library manager, and saveDocument should return false when there is no library manager.